Popup dialogs across the app are built through several inconsistent wrapper entry points with differing method names, such as PopupFactory, PopupBuilder.PopupBuilderImpl, Popups and e_2. The app's home-screen exit dialog and the other popup call sites should all use the XPopup library's own builder directly, so popup code is uniform and readable.

Right now HomeActivity's showExitDialog builds the AudioPlayTipPop through PopupFactory.PopupBuilder, calling setDismissOnBackPressed(false) and setDismissOnTouchOutside(false) before asCustom. Other screens reach the same kind of builder through differently named wrappers. HomeActivity2 uses PopupBuilder.PopupBuilderImpl, SearchActivity uses setPopup, StudyHistoryRevampActivity uses withPopup, MyFragment uses attach, and PublicDialogHelper uses unclear single-letter calls on e_2. The behaviour looks the same everywhere, but the naming is not. So I am switching each call site to XPopup.Builder with asCustom, plus dismissOnBackPressed and dismissOnTouchOutside where the old code set them, instead of picking one wrapper and aliasing the others to it.

In this file, only the import and the three builder calls change. The exit dialog must still be non-dismissible by back press and by touch outside, and the AudioPlayTipPop callback must stay as it is. The commented contract is choice 0 to background and keep audio playing, and choice 1 to broadcast stop code 4 and exit. A check should confirm that pressing back or tapping outside leaves the dialog open. The XPopup dependency probably needs to be declared in each affected module. Any remaining references to the old wrappers elsewhere still need a look.